The create-half-product dialog stands apart from the app's other dialogs and can't be exercised by tests. A test needs to open it, fill in a name, pick a unit, press create, wait for the save, and then check the stored row, the snackbar and the empty-name toast. Today the dialog's binding and view model are private, so the test can't reach them.

CreateLanreNorFragment extends the plain androidx DialogFragment. It keeps the DrawerLayout it receives as a private rootView, and its binding, viewModel and selectedUnit are private too. A Robolectric test that opens the dialog through the fragment manager under the "create_half_product" tag can't pick a unit through binding.spinner's item click listener. It also can't join the view model's launched work before reading the LanreNor table. Both are things I want a test to do. I could add test-only accessors, but the other dialogs seem to be moving onto a shared base.BaseDialog (DialogHost builds on it), so this one should follow. I'll switch the superclass and drop the DialogFragment import.

I'm making binding and viewModel public lateinit. I'm making rootView and selectedUnit @JvmField, which probably helps Java-side callers. unitItems stays private. I'm also adding an INIT_MARKER constant next to NO_POSITION, matching DialogHost. Its purpose is unclear to me, so I'll check how BaseDialog subclasses use it. The local rootView in onCreateView still hides the field, as the class comment says. The tests should pin down three things. Saving "Dough" with the third unit stores "Dough|gram", closes the dialog, and shows "Dough created" with a snackbar action that dismisses it. An empty name shows "A half product needs a name." and saves nothing.